Signing in to Google Drive doesn't finish. The activity results that the sign-in flow depends on, such as the account chooser and the auth-recovery screen, are thrown away because the provider only accepts results once the user is already signed in. Dropbox's resume handling has the same gate. The sign-in flow should get the results it asked for.

The Play Services availability check, the error dialog and the recoverable-auth handling also call members with unclear names. These should use the documented Play Services calls. The HTTP transport for Drive and Dropbox should be the app's shared one.

Right now `onActivityResult` in the Drive provider returns false unless `isSignedIn()` is true. The results it needs arrive while sign-in is still in progress, before the user counts as signed in. That includes the intent launched with request code 303 after a recoverable auth exception. So the gate rejects exactly the results that would complete the sign-in. The Dropbox provider's `onResume` has the same flaw: it reports a result only when `isSignedIn()` is true, which means a pending callback from a fresh OAuth flow never learns about the token. The right question to ask in both places is whether a sign-in is pending. I'll add `isSigningIn()` to the `CloudProvider` interface and implement it in `BaseCloudProvider` as a final method backed by the existing `signingIn` flag. Both gates then check that.

That makes the flag's lifecycle matter. In `onSuccess`, `BaseCloudProvider` currently calls `setFlags(false, true)`. If the parameters are signed-in first and signing-in second, which I think is likely but will check against `setFlags`, then success leaves the provider not signed in and still signing in. That would break both the new gate and `isSignedIn()`. Swapping to `setFlags(true, false)` fixes it. After success, later stray results are no longer consumed. That matches the interface contract: returning false lets CloudProviders offer the result to other providers. With `isSigningIn()` available, CloudProviders can also answer `isConnecting()` by checking every provider.

Separately, the Play Services code uses members like `com.google.android.gms.common.b.a()` and `com.google.android.gms.auth.b`. Their names are unclear, and nobody can tell what they mean by reading them. I'll replace them with `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, plus `UserRecoverableAuthException.getIntent()`. The error dialog overload takes a request code, and I'll pass 302. I still need to check whether `onActivityResult` treats 302 meaningfully or whether that result simply falls through. The GCM registration code gets the same treatment with `GcmPubSub` `subscribe` and `unsubscribe`.

For transport, I'll stop building a fresh `AndroidHttp.newCompatibleTransport()` and use `DriveServer.INSTANCE` in `prefs()`. Dropbox's request config will use `DropboxServer.INSTANCE` in place of `StandardHttpRequestor.INSTANCE`, so both clients go through one host layer. `prefs()` still builds `drive` only once per credential, so caching doesn't change. `listFiles()` on the interface now declares `IOException`, so every implementation and caller needs a look to make sure the exception is propagated or handled.

Tests should cover the following:
- With a sign-in pending and the user not yet signed in, `onActivityResult` doesn't return false at the gate. It should go on to handle request codes such as 303.
- With no sign-in pending, it returns false even if the user is signed in.
- After `onSuccess`, `isSignedIn()` is true and `isSigningIn()` is false.
- Dropbox's `onResume` reports `hasToken()` to the callback only while signing in, and reports nothing otherwise.